The flight configuration screen carries a lot of ceremony just to hold its presenter: a lateinit field, an init block that fills it, and a hand-written getter and setter pair to satisfy the base MVP activity. This should shrink to a single plain property declaration that meets the base activity's presenter contract. The presenter must still exist before any lifecycle callback reads it, and it must stay replaceable.

Today ConfigActivity declares a private lateinit presenter and assigns VoomPresenterImpl() in an init block so it is set before any lifecycle callback. It then overrides getPresenter() and setPresenter() only to read and write that field. The base activity's presenter contract is probably being reworked into an overridable Kotlin property. If so, those two overrides no longer match anything, and the private field would clash with the inherited member. Either way, the field, the init block and the accessors all say the same thing three times.

I'll override presenter as a var with VoomPresenterImpl() as its initializer. A property initializer runs at construction, just as the init block did, so the guarantee that the presenter exists before onCreate still holds without the lateinit risk. Keeping it a var leaves room for a test or the base class to swap it. Other subclasses of BaseMVPActivity probably need the same change, and the base class should be checked for the exact property signature. VoomPresenterImpl casts its view to Context, so it only works when attached to a view that is also a Context. A test should confirm the screen opens, the presenter is non-null in onCreate, and it is attached to this view.